The preview test fakes a slow network for the settings that MainActivity requests again, but it does so unrealistically. It holds the replies back and then runs them all at once from the test's own thread. Real replies arrive on the main thread, a little later, while the app keeps running. The test should deliver them that way, so that it checks the behaviour users actually see.

Today the test clears MainActivity.appSettingModel and swaps the RxAndroid main-thread scheduler for one backed by an executor that only appends each task to a plain ArrayList, slowReplies. After waiting for MainActivity to be on top, it resets the plugins and calls every stored Runnable directly. Those replies therefore run on whatever thread the test body uses, probably not the main looper. They also run synchronously, at a moment the test picks, instead of interleaving with the UI. Code that touches views or expects main-thread ordering is exercised under conditions that never happen in the app. The ArrayList is also written from whichever thread schedules the work.

I'll keep the scheduler override but make its executor post each reply to a Handler on Looper.getMainLooper() with postDelayed of 1000 ms. That keeps the "comes back late" idea while putting delivery on the real main thread. Because the runnables are already handed to the Handler, resetting RxAndroidPlugins in the finally block does not drop them. The manual replay loop and the ArrayList import go away. The delay has to be long enough that home probably looks for a voice before settings return. The rest of the test, tapping "试听前20字" and expecting the "请输入文字内容" toast, should still hold with the replies arriving late on the main thread.